The injection factories in the app, OverviewViewModel_Factory among them, implement an interface named e_2 and take constructor providers typed as j.a.a. These names are unclear and hide what the classes are. Each factory should instead state plainly that it is a Dagger factory for its type and that its dependencies arrive as standard injection providers. Readers and the build can then tie these classes to the dependency-injection framework the rest of the code relies on.

Today OverviewViewModel_Factory implements e_2<OverviewViewModel> from f.c. It holds two provider fields, mDevicesRepositoryProvider and mNetworkConnectionListenerLiveDataProvider, typed as j.a.a<DevicesRepository> and j.a.a<NetworkConnectionLiveData>. Both the constructor and the static create method take those types. The behaviour is ordinary Dagger factory wiring, but the names give no sign of that. I want the class to implement dagger.internal.Factory and to type the providers as javax.inject.Provider, so it lines up with what the Dagger-generated component code probably expects. I will only retype the implemented interface, the fields and the parameters and swap the imports. The field names, the constructor body and create's forwarding stay as they are. I will not add wrapper types or adapters between the unclear names and the real ones, because that would keep both vocabularies alive.

The same substitution has to happen in every sibling factory. That covers AppModel_Factory, NetworkConnectionLiveData_Factory, UpdateWifiViewModel_Factory, EmailStatsUseCase_Factory, ListMaintenanceAccessUseCase_Factory (which uses fully qualified j.a.a), DetermineNetworkConnectionUseCase_Factory and CommissioningResultViewModel_Factory. Any callers that build these factories with the old provider type also need a look. The check that matters is that the project compiles and the Dagger graph resolves. A test should confirm that OverviewViewModel_Factory.create with two Providers yields a factory whose get() builds an OverviewViewModel from the values those providers supply.